The survey slide in the training course flow handles the survey's "failed, try again" outcome by switching on the raw value -2 in its activity result handling. It also keeps its result icons in fields named idOk and idFailed, which read like numeric ids rather than drawables. The result code should come from the shared definition the survey side uses, so the two cannot drift apart. The icon fields should have names that say what they hold. Behaviour must stay exactly the same.

In the activity result handling, the fragment switches on the result code. A bare case -2 reads the "idSurveyAgente" extra into a local, copies it into model.idSurveyAgente, and calls showViewSurveyToDo. The comment above it explains that -2 is a custom code chosen so it cannot collide with RESULT_OK (-1) or RESULT_CANCELED (0). A literal like that is fragile. If the survey activity ever changes the value it sends, this switch silently stops matching. I want to reference BaseActivity.RESULT_FAILED instead. I'll import BaseActivity, but I still need to confirm that the constant is a compile-time int equal to -2, or it can't serve as a case label. I should also check that the survey activity sets that same constant and not its own literal.

The drawables from R.drawable.job_yes and job_no go into fields named idOk and idFailed. Renaming them to iconOk and iconFailed makes clear they are Drawables and not resource ids. Any other use of these fields in the file needs the same rename. While I'm in that branch, I'll assign getIntExtra straight to model.idSurveyAgente and drop the one-use local. The -1 default for a missing extra stays as it is.

Nothing about behaviour is meant to change. A useful test delivers a result with the failed code and an idSurveyAgente extra. It should check that the model picks up that id and that the to-do view is shown. It should also check that a failed result without the extra leaves -1 in the model.